In the calendar web view screen's window-insets handler, the local holding the insets is named `statusBar`, but it holds system bars plus display cutout on every side. The misleading name invites mistakes. It should describe the padding it really is, matching the menu screen.

Right now the inset listener fetches insets for `WindowInsetsCompat.Type.systemBars()` ORed with `displayCutout()` and stores them in a variable called `statusBar`. On API 29 and up it pads the view by all four sides of that value, then returns CONSUMED. The name says "status bar", yet the value covers every system bar and the cutout, and it feeds left, right and bottom padding as well as top. Someone reading `statusBar.bottom` could reasonably assume it is always zero. That is the only problem; the behaviour is fine.

I'm renaming it to `padding`, since that is exactly what it becomes in `setPadding`. I'm not touching the type mask, the Q version check or the consumption. The menu activity's listener has the same misnamed local, so I'm renaming it there too to keep the two matching. This is purely a rename, so no new test is needed. Existing layout checks should still pass unchanged.